The forgot-password confirm view model factory refers to placeholder types instead of the real ones. The saved-state handle is typed as `androidx.lifecycle.z_2`, and providers come from `inject.Provider`. Neither matches the AndroidX `SavedStateHandle` or the standard `javax.inject.Provider` that the rest of the dependency wiring uses. The factory should be written against those real types so it lines up with its callers and the build stays consistent.

Today `ForgotPasswordConfirmViewModelFactory` holds three providers for the context, the API and the tracker. `createViewModel` reads all three on every call and passes the caller's handle straight to `newInstance`, which constructs `ForgotPasswordConfirmViewModel`. The trouble is the type names. The handle parameter is `z_2` from `androidx.lifecycle`, and `Provider` is imported from a bare `inject` package. Neither name says what it is. They probably don't match what the view model constructor and the assisted factory wrapper expect once those are written against `SavedStateHandle` and `javax.inject.Provider`.

I'll keep the behaviour exactly as it is: the same provider reads, the same argument order, and the handle forwarded untouched. Only the imports and the parameter types of `newInstance` and `createViewModel` change. I won't add adapters or aliases, because that would keep the unclear names alive. The same renaming has to land in the sibling request factory, in both assisted-factory providers, in the address-modification factory pair and in `ForgotPasswordApiProvider` (`Retrofit`). The view model constructors themselves still need a look. A test should check that `createViewModel` passes the exact handle instance it receives and calls each provider's `get()` on every call.